The playlist manager opens its status preferences with a bare 0 as the mode argument, both when reading the stored status and in setStatus. Readers have to know that 0 means private mode. Both calls should state the private mode by name, and the stored status must keep behaving exactly as it does today.

The static status reader and setStatus each call getSharedPreferences(PREFERENCES_NAME, 0). The reader gets the file from a passed-in context, and setStatus calls it on the service itself. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. It is just opaque, and the other playlist managers carry the same literal. Some of them even added a comment explaining that mode 0 is private. Using the named constant makes that comment unnecessary.

I'll swap the literal for Context.MODE_PRIVATE in both places. Adding or expanding a comment would only paper over the magic number. Since the value is identical, the file name, the key and the valueOf parsing all stay as they are, and already-stored statuses still read back. I need to confirm Context is imported in this class, because the name is now referenced directly. The same replacement belongs in the sibling managers. A test can pin down that a status written by setStatus is returned unchanged by the reader, and that UNKNOWN comes back when nothing has been stored.